The report tool's criteria actions decide whether an opened saved criteria belongs to their panel by comparing the report type to bare integers such as 4, with comments explaining what each number means. These should compare against named report-type identifiers, so the checks are readable and stay consistent across panels.

In the group mapping criteria action, the code reloads the saved selections only if the panel is not already loaded, criteria is non-null, and criteria.getReportType() equals 4. A comment is the only thing saying that 4 means group mapping. The other actions have the same problem with 1, 2, 3, 5, 6 and 7. Nothing ties these numbers to a single definition, so a reader has to trust the comments. I am replacing each literal with a constant from an IReportType interface in the api constants package, here GROUP_MAPPING_RPT, and dropping the "type 4" wording from the comment.

The constant must keep the value 4. If it changed, saved criteria would stop reloading, so I need to check IReportType before relying on it. The same substitution goes into every sibling action, each with its own import. The selection-type literals (1, 2, 3) stay as they are. A test should pin down that opening group mapping criteria still fills the form, and that other report types do not.